On the single-entry share screen, the tab strip shows text labels only, and it should show each tab's icon together with its text. Also, switching the pager's page when a tab is clicked goes through a pager method whose name says nothing about what it does. That call should read plainly as setting the current item, so the code is easier to follow.

Right now `SingleEntryShareActivity` sets up its `BbmTablayout` with `setDisplayStyle(TabDisplayStyle.LABELS)`. `onTabClick` guards against a null `viewPager` and then calls `viewPager.a(i, true)`. The name `a` is unclear. From its use it sets the pager's page, with the boolean asking for a smooth scroll, so I am switching the call to `setCurrentItem` with the same arguments. `ChannelsMainFragment.selectTab` uses the same method with `false`, and I update it the same way. Every other caller of `a` on the pager probably needs the same rename, which I still need to check across the project. Otherwise the build breaks or the two names drift apart.

For the display style I want the icon-with-text mode. That constant is `ICON_WITH_TEXT` on `ConversationRepository`, an unclearly named type, so I need to confirm it is what `setDisplayStyle` accepts. The LTR forcing, the view pager wiring, the click listener and the null check all stay as they are. A test should show that clicking tab i puts the pager on page i with smooth scrolling. It should also show that the share screen's strip renders in icon-with-text style.